The progress arc view starts a fresh repeating animation each time its progress is set. The earlier animators never stop, so several run at once and fight over the drawn arc. They also keep running after the view leaves the screen. Only one animation should run at a time, and it should pause while the view is detached.

Right now setAnimation builds a local ValueAnimator from last to current, sets INFINITE repeat with RESTART mode, and starts it. Nothing keeps a reference, so nothing can stop it. Each call adds one more endless animator. Each one keeps pushing its own value into the view, so the arc jumps between targets. The animators also keep ticking after the view is detached, which wastes work and probably holds the view in memory.

I'll keep the animator in a field. setAnimation cancels the old one before it builds the new one. Pausing would leave the stale animators alive, and cancel frees them, so cancel is the better choice. For the lifecycle, onDetachedFromWindow cancels the animator and onAttachedToWindow starts it again if one exists. Restarting from the beginning is fine, since the animation already loops from its start value. The null checks cover a view that is attached before any progress is set. A test should check that repeated progress updates leave exactly one running animator, and that a detach followed by a reattach resumes it.